In the order message list, the "receiving order" frame animation misbehaves once several rows show it. Only the most recently started animation can be stopped when the screen cancels animations, so older rows keep running their frame loops. Scrolling can also make a row stop or restart another row's animation. When a row stops animating, it hides the order description and shows the countdown, which is backwards. Recycled rows can also keep status-text padding and background from an earlier bind. Each row should control only its own animation, every animation should stop on cancel, and rows should bind cleanly.

Today the adapter keeps a single field, animHandler, which is overwritten whenever startReceivingAnim creates a ReceivingAnimHandler for a view with no tag. The new handler is stored as the view's tag, but the code then resets frameIndex and posts the first frame through the shared field, not through the tag. If a recycled view already has a tag, the field may still point at some other row's handler, so the frame is posted to the wrong loop. clearReceivingAnim has the same fault: it checks the view's tag but resets and removes messages on animHandler. cancelAnimation also calls removeCallbacksAndMessages only on that one field, so every earlier handler keeps looping.

The fix is to treat the tag as the source of truth for each view. In both start and clear I cast receivingOrder.getTag() to ReceivingAnimHandler and act on that handler. For cancellation I need every handler the adapter has created. One option is walking the visible holders. That misses views that are detached or sitting in the recycled pool whose handlers still have queued messages. So I keep a list, animHandlers, append each handler when it is created, and have cancelAnimation clear every handler in it. I leave the animHandler field in place so nothing else that might read it breaks. It should probably be checked for other uses later. The list only grows when a view gets its first tag, so it is bounded by the number of views RecyclerView inflates. It is not cleared after cancel, which is fine because removing messages again is harmless.

clearReceivingAnim currently sets orderDesc to GONE and countdownLayout to VISIBLE. That is the opposite of a non-animating row's default state, since the bind reset shows countdownLayout as GONE. I swap these so a cleared row shows the description and hides the countdown. The cast to VideoViewHolder stays as it is, so it is worth confirming this is only called for that holder type.

In onBindViewHolder the reset block restores name, the countdown layouts, statusText and rightButton, but not orderDesc visibility or statusText's padding and background. Some status branch probably sets a padded, backgrounded label, and a recycled row then carries that styling into a different status. I add resets for orderDesc to VISIBLE, for statusText padding to zero and for its background to null, so each branch starts from a clean state.

A test should bind several rows that start the animation, call cancelAnimation, and assert that no handler still has AnimHandlerFrame messages pending, not just the last one. It should also rebind a recycled view that already has a tag and check that starting or clearing posts to or removes from that view's own handler and leaves other rows' loops alone. Finally, it should check that a cleared row shows orderDesc with countdownLayout gone, and that a row bound after a styled status has no statusText padding or background.